When a site opens in SitesActivity, the status and navigation bars stay visible, so the page never fills the whole screen. The activity should run immersive, with both bars hidden but able to come back briefly on a swipe, and a test should guarantee this.

The existing test opens SitesActivity on "https://sigma.example/" and checks only the WebView's last loaded URL before moving on to the TLS trust store. Nothing asserts anything about the system bars, and the activity probably never asks the window to hide them, so the bars remain in the default visible state. I want immersive mode through the window's WindowInsetsController: status and navigation bars hidden, and the behavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still reach them. I prefer this over the old setSystemUiVisibility flags, which are deprecated.

The activity code that applies this still needs to be written, most likely in onCreate, where the window's decor exists. In the test I check the controller right after the page loads. I mask getRequestedVisibleTypes with statusBars() | navigationBars() and expect zero, so other inset types such as the IME do not matter. I also assert the swipe behavior exactly, so a plain hide with the default behavior would fail.